The PIN/password lock screen no longer builds against the vault, app, preferences and activity APIs it depends on. The calls it makes into those have since been renamed or reshaped. Until it compiles again, nobody can unlock the notes with a PIN, password, fingerprint or YubiKey.

The screen should be brought back in line with the current APIs while behaving exactly as before:
- the lockout countdown works as it did;
- the optional wipe after too many failed attempts still applies;
- fingerprint is hidden when a YubiKey is also required;
- typed characters are still zeroed after each attempt;
- a successful unlock loads the notes before the app counts as unlocked.

Today `PinLockScreen` calls members that the surrounding code no longer offers in that form. These include `vault.lockRemainingMillis()`, `vault.requiresYubikeyForUnlock`, `vault.hasYubikey`, `prefs.failedLimit`, `app.suppressBackgroundLock` and `activity.authenticateBiometric`. It also assumes `unlockWithPin` and `unlockWithYubikey` return a nullable token, after which it waits on `app.notes.state.first { it != null }`, sets `lockState` to UNLOCKED and calls `startLockTimeout()`. I want to keep the screen's logic and only change how it reaches those collaborators.

The mapping is mostly mechanical:
- The remaining lockout time is now a static-style call, `NotesVault.lockRemainingMillis(vault)`. It has to be used in the initial state, after a wrong attempt, and in the countdown effect, so that the `LaunchedEffect` keyed on `lockedMs` keeps ticking down to 0.
- "PIN plus YubiKey" is expressed through `hasPin2fa()`. It replaces the old flag in five places: `hasBio`, the automatic biometric `LaunchedEffect`, the subtitle text, `submit()` and the key-only button.
- The key-only button is gated on `hasUnlockMethod()` combined with `!hasPin2fa()`. The method name is unclear, so I should check that it really means "a YubiKey is enrolled" before relying on it.
- The wipe threshold now lives in `prefs.wipeAfter`. The rules stay the same: 0 disables wiping, a fail count at or above the limit calls `wipeAllData()`, and otherwise the remaining-tries text uses the limit minus the fail count.
- `app.prefs.state` needs a cast to `StateFlow<UiPrefs>` before `collectAsState()`, because its declared type is apparently not a `StateFlow`.

The biometric path changes shape. `activity.authenticate` passes an untyped value and expects the callback to return something. So I cast `authed` to `Cipher`, decrypt the stored `ct`, and pass the plaintext bytes straight to `unlockWithToken`, which now takes them instead of a token string pulled out of JSON. On any exception the lambda returns null, so a failed decrypt still leaves the screen locked with no error, as before. The flag that was `suppressBackgroundLock` is now `app.unlocked`. It is set before the prompt and cleared first thing in the callback, and the YubiKey dialog sets it in its `DisposableEffect` and clears it in `onDispose`. That name reads oddly for its purpose, so I need to confirm what `unlocked` does on the app side.

For the PIN and YubiKey results, I compare against `true` rather than checking for non-null, since the unlock calls now report success that way. On success I call `app.relockVault()` instead of the three-step sequence. That name is also unclear, so I should check that it loads the notes before marking the app unlocked and then starts the auto-lock timer. If it does, it covers what the inline code used to do, and I drop the duplicated sequence from both call sites instead of keeping it inline. The `first` import may no longer be needed, which is worth checking. The failure branches stay as they are: `working = false`, then `handleWrongAttempt()`.

Edge cases to keep intact:
- PIN characters are zeroed right after `unlockWithPin` returns, whether it succeeds or fails.
- Pending characters on the YubiKey path are zeroed after `unlockWithYubikey`, including when it throws and the token becomes null.
- Input is cleared after a wrong attempt, so a fixed-length PIN isn't resubmitted.

Other files also need to line up: `LocalActivity` now comes from `androidx.activity.compose`, and the helpers file supplies `LocalNotesApp` and `UR`.

Tests should pin down the following:
- With `wipeAfter` 10, the tenth failure wipes and the seventh shows 3 tries left.
- With `wipeAfter` 0, nothing is ever wiped.
- The countdown effect reaches 0 and stops.
- Neither the fingerprint button nor the auto prompt appears when `hasPin2fa()` is true.
- A successful PIN unlock calls `relockVault()` exactly once, and a failed one does not.
- A biometric decrypt failure leaves the screen locked with no error text.